The observer that clears an AutoClearedValue when the fragment's view is torn down is written against opaque short names: f_2, p_2, and callbacks a, b, d, e, f, j. Its imports, such as functions.Function1, do not match the real library packages. Nobody can tell which lifecycle event triggers the clear. The class should use the real AndroidX lifecycle and Kotlin types with their proper callback names, so the clearing behaviour is readable and compiles against the actual libraries.

Today AutoClearedValue$1$onCreate$1$1 implements f_2 and overrides six single-letter methods. Only j has a body: it reads the parent's onClear, passes it the held value if it is set, and then nulls the value. d also takes no parameter while the others take a p_2. The sibling anonymous observer in AutoClearedValue uses the same scheme and is being renamed in step. Its b becomes onCreate, which watches the view lifecycle owner LiveData. That tells me f_2 is DefaultLifecycleObserver and p_2 is LifecycleOwner. It also tells me that j, the clearing callback, is onDestroy, so the value drops when the view lifecycle is destroyed.

The fix is to implement DefaultLifecycleObserver with onCreate, onStart, onPause, onStop, onResume and onDestroy, each taking LifecycleOwner. onPause gains the owner parameter that d lacked. Function1 moves to kotlin.jvm.functions, since the sibling files also use kotlin.* types. The callback bodies stay as they are. I still need to check CallbackDispatcher, which registers this observer on the view lifecycle. A test should pin down that onDestroy calls onClear once with the held value, that a null onClear still clears the value, and that getValue throws after clearing.